The modal drawer wires its key handling through a drawer-specific handler class in app.actions. The sidebar's sync effect gets the same treatment. Both should use the shared handler types from app.ui, with the same keyboard behaviour for the drawer as before, so the one-off drawer helpers can be retired.

Inside ModalDrawerContent, the key handler is built only when keyHandlerInvalid is true or the remembered slot is still empty. It is built from gestures, drawerState, selectedKey and expandedState, stored with composerCore.updateRememberedValue, and then passed to KeyInput.onKeyEvent as a Function1. The comment says it is rebuilt only when gesturesEnabled or the drawerState instance changes. I want to keep that memoization and the four-argument construction exactly as they are, and change only which class gets built: ReaderKeyHandler from app.ui instead of DrawerKeyHandler from app.actions. The import changes to match.

The same move is happening in SidebarUi, where DrawerSyncEffect becomes SuspendTask2 and the trailing null argument goes away. I still need to check that ReaderKeyHandler takes the same four arguments in the same order and behaves as a one-argument function. If it does not, the cast to Function1 fails at runtime rather than at compile time. A test should send key events to an open drawer and check that it reacts as before. It should also check that the handler is reused across recompositions when gestures and drawerState stay the same.